The home screen's live entries need to behave as live features end to end. Choosing "live room" should open the room screen with the live wording for "my room", not the conference wording. Choosing "my lives" should list the user's lives. Opening one of them and copying its share link should give a link that actually loads that live's page.

Today this path is not covered, and the room screen may still read like a conference room. A user who shares a live expects the copied link to show the live they picked, so the whole chain needs to work and stay working.

From the home screen, the live room entry (ll_live_room) opens StartConferenceActivity, the same screen used for starting a conference. Its room label (tv_my_room) therefore probably shows the conference text unless the screen is told it was opened for a live. The my lives entry (ll_my_live) opens SimpleLivingListActivity, whose RecyclerView is list_conf. Tapping a row there leads to LiveItemDetailsActivity, which has a share button. I still need to check how MainActivity builds the intent for the live room, and whether StartConferenceActivity reads any extra to choose between its two labels.

I want the room screen to show R.string.my_living_room when it is reached from the live entry. The simplest way is probably to keep the one shared activity and let the caller mark it as the live variant. Adding a separate activity would copy a whole screen just to change wording. Inside the activity, the label should be chosen from that mark, not from anything the user has already configured.

For the share path, the share dialog lists its options in widget_alert_items, and the fourth entry copies the link to the clipboard. The copied text may carry a sentence around the URL. The check therefore has to find the first run starting with "http" and not assume the clipboard holds only the link. That link has to resolve against the local test server's host and port, or fetching it fails. If the link is built from stale server settings, or from a base address for another environment, the page will not load. A page that loads but belongs to the wrong live would also slip past a check that only looks at status. So the test should assert on the content: the page must contain the live's name, 新品直播.

Edge cases include the list loading asynchronously, so the test has to wait for exactly two rows before tapping. The share dialog also appears after a click, so the test waits for ShadowDialog.getLatestDialog() to be non-null before picking the item. The clipboard is read from the application's ClipboardManager, which assumes the activity writes to the system clipboard and not to some in-app store. The expected count of two depends on the test server's seed data for the logged-in user, and that needs a look when I wire the fixture.

The test in HomeTest, liveEntriesOpenTheLiveRoomAndMyLives, should pin down four things. The room label must equal the live wording. My lives must show the seeded two entries. The first entry's details must open from the list. The copied share link, fetched over the network with its body read as UTF-8, must contain the live's name. This covers the whole chain, so a break in the label, the list, the share options or the link format each shows up in one place.